The Koin registration in the AppSetupLambda case that declares category_MobileApp_Property as a root-scope singleton does not refer to Koin's real API. It reaches for a static rootScopeQualifier field on ScopeRegistry, uses a DefinitionKind enum, and wraps the result in a ModuleBinding. The same code in ModuleProvider, ModuleInitializer2 and DispatchFunction10 is moving to the real Koin types. This file should follow so that all modules declare definitions the same way, against the library's actual API. Behaviour must not change: same singleton, same root scope, same eager handling.

Today this case builds a ModuleFactory3 and a root-scope qualifier, then a descriptor for category_MobileApp_Property. It wraps these in a BeanDefinition with the Singleton kind and an empty secondary-types list, and passes that through ComposeHelpers5.createDdCollector into the module. The resulting definition goes onto module.eagerDefinitions only when module.eagerStart is set. A ModuleBinding is then constructed and thrown away. The trouble is the names. ScopeRegistry.rootScopeQualifier, DefinitionKind and ModuleBinding are not how Koin exposes these things, while the sibling files are switching to Koin's own names.

I'll import Scope, BeanDefinition, Kind, KoinDefinition and ScopeRegistry from org.koin.core. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), the kind becomes Kind.Singleton, and the discarded wrapper becomes a KoinDefinition. This is the same shape ModuleProvider case 7 and ModuleInitializer2 case 0 now use, and keeping them alike matters more than any local tidy-up. I'll leave alone the BeanDefinition arguments (the null qualifier, the 64 mask), the eagerStart gate, and the unstored wrapper. The wrapper is built whether or not the definition is added, just as in ModuleProvider. The ParameterKey type on the qualifier variable is kept as it stands. Whether it lines up with what getRootScopeQualifier returns still needs a look once this compiles.

A test should resolve category_MobileApp_Property twice from the root scope and get the same instance back. It should also check that the definition shows up among eager definitions only when eagerStart is true.